The mod's common configuration is defined but never registered when the mod loads, so its settings are not loaded and no config file is produced. The common config should be registered when the mod starts up, so its values take effect and can be edited.

Right now the mod constructor touches AllRegistries.HEAT_PIPE and adds the commonSetup listener on the mod event bus. It never hands Config.SPEC to the mod container. Without that registration, the loader has no knowledge of the spec, so reading its values probably fails or falls back to defaults. The fix is one call, registerConfig with ModConfig.Type.COMMON and Config.SPEC, placed in the constructor next to the listener registration. I need to import ModConfig. Registering it from the constructor is cleaner than doing it from commonSetup, because the config has to be known before loading moves past construction.

Config.SPEC itself still needs a look to make sure it is built and holds the fields the heat logic reads. For the test, loading the mod should leave Config.SPEC registered under the COMMON type, checked by identity through whatever host loads the mod. It should also confirm that the block, item, creative tab and block entity are still registered as before.